The colour constants in the theme package (skyBlue, sparkYellow, ratingAverage, the unselected gas bar chart colours) use lowerCamelCase, unlike Typography and Shapes beside them. They should follow the PascalCase convention for Compose constants, and every caller should compile against the new names.

Today LegendGraphDotPreview imports skyBlue from the theme package and passes it as the dot colour. The theme's top-level Color values are named in lowerCamelCase. Other theme members such as Typography, Shapes and UtilitaTheme are PascalCase, so the colours stand out as inconsistent and probably trip the Compose naming lint. The renamed definitions live in the theme file, which I'll need to check. Once a colour is renamed, every import and reference to its old name breaks, so this file has to switch to SkyBlue in both the import and the preview argument.

I'm renaming rather than adding PascalCase aliases next to the old names. Aliases would leave two names for the same colour, and the old spelling would keep spreading. The same update has to reach the other callers: the chart preview data, MUDebtInfoLabel including its KDoc link, CustomTabComponent, the PowerPay amount builder, CustomLinearProgressIndicator and the rating stars. A search for the old identifiers should confirm nothing is missed. No behaviour changes, because the colour values stay the same, so a successful compile of all modules is the main check. A preview screenshot comparison would catch any accidental swap of colours.